In the groups list, the header rows above the owner's groups and the member groups do nothing when tapped. Users expect tapping either header to open the same groups information as the info action, so the explanation is easy to find.

Right now MemberHeaderViewHolder has no body and only wraps the root of its MemberGroupsHeaderItemBinding. OwnerHeaderViewHolder has an empty body. Neither sets a click listener, so tapping a section header is ignored. The adapter already has an onInfoClick callback that takes groupsSummaryDetails, and that is the info behaviour I want the headers to trigger as well.

I'll add an init block to each holder that sets a click listener on the binding's root, calling onInfoClick?.invoke(groupsSummaryDetails). Doing this in init attaches the listener once per holder instead of on every bind. Because the listener reads groupsSummaryDetails when the tap happens, it picks up the adapter's current value even after the data is refreshed. The safe call leaves a tap harmless while no callback is set. A test should check that tapping either header calls onInfoClick with the current summary details.